HomeTest has its own private helper that walks the view tree, finds the first visible text matching a label, climbs to the nearest clickable parent, clicks it and idles the main looper. The model-course tests now need the same "tap by visible text" step, so a second private copy would start drifting from the first. The test suite should have one shared way to tap a label that every screen test can use. HomeTest's prefecture-tab test should keep behaving as it does now, including tapping the reservation button after popping back.

HomeTest currently defines a static tap(View, String) that recurses through the decor view. It skips anything not VISIBLE. On a TextView whose text matches, it walks up getParent() until it reaches a clickable view, calls performClick, and idles the main looper through shadowOf. It returns whether it tapped anything. The prefecture-tab test uses it twice: once directly for "兵庫県", and once inside LaunchWalk.await for "このエリアの交通・宿を予約". The second call works because tap returns false until a visible view with the button's text is in the tree.

Other tests in the package, probably the model-course ones gaining web-page and spot-photo cases, need the same step. LaunchWalk already holds shared test steps like await, startMain, shown and signInU100, so a public static tapText there fits better than copying the helper or building a base class. I'll move the body over unchanged as LaunchWalk.tapText and delete HomeTest's private copy. The main-looper idle after the click has to come along, because callers inspect navController state right after the tap.

Edge cases to keep: only the first match counts, and depth-first order must stay the same so "兵庫県" hits the tab and not some other label. Invisible subtrees are pruned, which matters when a hidden screen still holds the same text. Returning false when nothing matched is what lets await poll on it. HomeTest then no longer needs its ViewGroup and TextView imports, and those are worth checking. The test should still pin down that tapping the tab shows the 城崎温泉 and 姫路城 sections. It should also check that the reservation button lands on reservationFragment, with the footer selected and isHomeScreen false.